The test-history tests lean on helpers that can mislead. The check for whether a view is on screen probably passes for a view that is not in the layout at all. The model-paper review test repeats the start-and-wait steps the model paper tests also use. It also treats the result as reached when one result field looks visible. The performance list check looks only at its first five rows, so extra rows would go unnoticed. I want these tests to fail on a real regression and to reuse the shared flow steps.

TestHistoryTest drives the timeline and the test-performance screens through helpers from the shared TestFlows base. Its visibility checks go through shown(activity, id), which starts from findViewById and walks up the parent chain while the view is not null. If the id is not in the current layout, the loop never runs. Whatever the method returns after the loop then decides the answer, and that is probably true. So a waitFor on shown could pass at once for a screen that has not appeared yet, and an assertFalse on a missing layout would fail for the wrong reason. I am changing the base helper to a visible method that returns false up front for a null view. Every call here but the result wait moves to that name: layoutNoData, swipe_refresh_layout, testLineChartLayout and quesLayout. The other test classes that use the helper move with it.

reviewsPastModelPaper opens a model paper, clicks btnStart and waits for the rvQuesStatus adapter to hold 4 items. ModelPaperTest has a private start method doing exactly that. I am moving it into TestFlows as startModelPaper and calling it from both places. I am not keeping a second copy, because the question count and the batching wait should live in one spot. lastTest is shared the same way, since ModelPaperTest and PracticeTestTest each had a copy. That makes the JsonObject import here unused, so I am dropping it.

After submitting, this test waited for tvCorrectAns to be visible before clicking nextTestBtn. That depends on one field inside the result screen. With the stricter visibility check, waiting on the screen itself is clearer: screen(home) instanceof ResultReviewCommentFragment. That is the fragment in homeFragmentContainer that nextTestBtn belongs to, and it matches how the practice-review test already checks for PracticeTestReviewFragment.

In the performance test the list is opened expecting 5 entries, after results(0, 1, 2, 1) and then results(2). The assertion compared five "Practice Test" strings against column(list, R.id.tvTestType).subList(0, 5). That slice hides any extra rows, such as duplicates from a refresh that appends instead of replacing. Comparing the whole column to the five-element list pins the count and the types together. One edge case needs a look: if the adapter has footer or loader rows without tvTestType, column should skip them. I will check how column treats rows that lack the id. I expect it to give exactly the data rows.

Small tidy-ups ride along. The drawer lookup in timeline cast to android.widget.TextView by full name. I am importing TextView and using the short name, and ImageView gets the same treatment in PracticeTestTest. The ResultReviewCommentFragment import is added for the new wait.

The tests should pin down a few things. The empty timeline shows layoutNoData and hides the swipe refresh layout, and that hidden check must now be a real false, not one from a missing view. The performance chart stays hidden with four results and appears once a fifth exists. The list holds exactly five practice rows. A submitted model paper lands on the result-and-comment screen before moving on to the performance list. Outside this file, VideosTest's dialogText returns null when the latest dialog is still the request's loader and has no tv_loading message.